AdCardBinder does not build: its palette code reaches into Palette's private swatch map under an unclear field name and uses an unclear Target constant. The vibrant swatch should come through Palette's public API, so the card binder compiles against the standard androidx palette library.

Right now AdCardBinder takes the icon drawable and, if it is a BitmapDrawable, generates a Palette from its bitmap. It then reads the swatch by casting an entry from p.mSelectedSwatches, looked up with an oddly named Target constant. Neither that field nor that constant is part of the public androidx palette API, so the file will not compile against the real library. The fix is to call getSwatchForTarget(Target.VIBRANT), which returns the same kind of swatch. This also matches the change I am making in NativeAdIconView, where the same kind of lookups become getSwatchForTarget with LIGHT_VIBRANT, VIBRANT and DARK_VIBRANT.

The file also uses resources through R but has no import for it, so I am adding the import for com.lorsaza.gphone.ap.R. The swatch can be null, and the result is not used yet. The try/catch over Throwable stays as it is. Building the module is the main check. A unit test could confirm that binding a card with a non-bitmap drawable, or with a bitmap that yields no vibrant swatch, does not throw.